The share action in the About click handler passes bare literals where Android framework constants belong: 0 for the toast duration, and raw strings for the send action, subject extra and text extra. Comments are needed just to explain them. The code should read plainly without changing behaviour.

In the default branch of AboutClickListener's onClick, the code shows a toast with duration 0, explained by a comment saying it is Toast.LENGTH_SHORT. It then builds an Intent from the string "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are correct but hard to read. I'll use Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold exactly those values, and drop the comment that the named constant makes redundant. Intent and Toast are already used in this file, so no new imports are needed.

I'm leaving the resource id 2131755037 alone. Swapping in an R.string name would mean confirming which string it maps to, and that is a separate job. The same cleanup belongs in the other places that pass magic numbers. In MainActivity, getSharedPreferences should take MODE_PRIVATE. ProgressWebViewClient's setVisibility calls should take View.GONE and View.VISIBLE, which needs an android.view.View import there. Behaviour must stay identical, so a test only has to confirm the share chooser still opens with the same subject and text.